The date filter view still imports its helpers from the old `options` package, and it calls them as free functions: `setOnClickListeners(list) { ... }` with `this` as the receiver, and `intOrDefault(value, 1)`. The shared utilities now live in `com.velritra.calories.core` as extension functions, and other screens already use them that way. This view should move over too, so it keeps compiling and reads like the rest of the codebase. The selection behaviour must stay the same.

ViewFilterDate tags its four FontTextViews with 1 to 4 and attaches one click handler to all of them through the old free `setOnClickListeners(list) { }`. Inside that lambda the clicked view is `this`. The first click only marks a view selected. A click on a different view swaps the `isSelected` flags and calls `onDateSelected` with the new tag. `selectedDate` falls back to 1 through `intOrDefault(value, 1)`. Both helpers come from `options`. Other files are moving to `com.velritra.calories.core` with extension-style calls such as `setGone()`, `orEmpty()` and `setOnClickListeners` on a receiver, so this view is next.

I'll switch the imports and call `listOf(...).setOnClickListeners { view -> ... }`. With this shape the clicked view arrives as a lambda parameter, not as `this`. That matters because an unqualified `this` inside a plain lambda would resolve to the ViewFilterDate itself. The handler would then compare, select and read the tag of the wrong object. So every `this` inside the handler has to become `view`, not just some of them. I should also confirm that the core extension really passes the clicked view as its argument rather than as a receiver. `selectedDate` becomes `(selectedView?.tag as? Int).intOrDefault(1)`. I need to check that the core `intOrDefault` is declared on a nullable `Int?` receiver.

The behaviour to keep is worth a test. The first tap on any tag is silent. Tapping the selected view again does nothing. Tapping another view deselects the old one and reports the new tag. `selectedDate` returns 1 before any selection and the tag after one.